On the discussion detail screen, two things go wrong. Posting a reply can crash when the discussion list has not been loaded yet. Typing a character right where an @mention ends wipes out the whole mention, when only a real deletion at that point should remove it. Both should behave correctly.

When a reply is posted, the success callback builds a DiscussDetailBean from the response and calls mListDiscuss.add right away. If the initial fetch never filled mListDiscuss, for example because it returned nothing or failed, the field is probably still null, and the add throws. The adapter a few lines below is already created lazily, so I will guard the list the same way and create an empty ArrayList when it is null. That is simpler than chasing every place that might leave the list unset. The new item then shows through the adapter path that already exists.

In the TextWatcher's onTextChanged, the code checks whether mMaps has a mention ending at start, and if so deletes start minus the stored length up to start and drops the map entry. It runs this on any change at that offset, including insertions. So typing just after a mention erases the mention. Checking before > 0 limits the behaviour to changes that actually removed characters. Worth testing: backspace at the end of a mention still removes the whole mention, typing at that spot keeps it, and posting a reply with an empty or unloaded list adds the item without crashing.